In SolarisUserAttrTable, the three methods that open the user attribute table and read all of its rows close the table only when the read finishes normally. If reading the table definitions, fetching rows, or walking them throws, the table stays open. Repeated failures can then leak directory handles. The table should always be closed, whether the read succeeds or fails, and normal results should be unchanged.

Each of the three methods follows the same pattern. It calls openUserAttrTable(), then getCurrentTableDefinitions() and getAll(). It loops over the rows when they are non-null and then calls dt.close() as a plain statement before building its return value. They return a role count, a role name array built from a Vector, and a users Vector. Any exception thrown between open and close skips the close, so the handle leaks. I'll wrap everything after the open in try/finally and move dt.close() into the finally block. The return statements come after the finally, which keeps the return values the same as now.

I won't restructure the loops or factor out a shared helper. The bodies differ in what they collect, and the goal is a narrow fix. I'll keep the open outside the try, so a failed open never reaches close on a table that was never opened. If close itself throws in the finally, it can mask an earlier exception; that's acceptable here. A test should inject a table whose row access throws and check that close is still called exactly once, and that normal results don't change.